When a filter (gray, black-and-white or magic) runs out of memory on the filter screen, the screen falls back to the original image and then starts the same filter again. If the original image was already on screen, that fallback frees nothing, so the retry fails the same way and the screen can keep cycling between loading and failing. A retry should only happen when falling back actually released another bitmap. Separately, the temporary JPEG written while rotating should have its file handle closed even when writing fails.

Each filter task catches OutOfMemoryError and posts an OOM runnable before its done runnable. The three OOM runnables (GrayOomRunnable, BlackWhiteOomRunnable, MagicOomRunnable) do the same thing. They set currentBitmap to originalBitmap, put the original in imageView, print the error, dismiss the loading dialog, and call task.listener.onClick(task.view). Calling the listener again shows a new loading dialog and queues another filter task. The retry only makes sense if falling back released memory, meaning the bitmap that was shown before was some other filtered result that can now be collected.

The bad case is when currentBitmap already is originalBitmap, for example when the user applies a filter straight to the untouched image. Falling back then changes nothing, so the retry works on the same input with the same memory and fails in the same place. Each failure posts another fallback, and that fallback retries again. The result is a loop of loading dialogs and stack traces with no way forward.

My fix is to compare before reassigning. I record whether currentBitmap differs from originalBitmap, do the fallback as now, and call the listener only if it differed. A retry counter or a flag on the task could also stop the loop, but identity tells me directly whether anything was freed, and it needs no new state. If a filtered bitmap was shown, I still allow one retry. That retry starts from the original, so if it fails too, the new check sees the original is already shown and stops. This gives at most one retry per user action. The restore, the image update, the printed trace and the dialog dismissal stay unconditional, so the user always ends up seeing the original. I apply this identically to all three runnables and update their comments, plus the comment at the catch site that describes the order of events, so they say the retry is conditional.

In the rotation step, the temp JPEG is written with compress, then flush, then close. If compress or flush throws, close never runs and the FileOutputStream stays open until it is garbage-collected. I put compress and flush in a try and close in a finally. The surrounding catch blocks stay as they are, and the exception still goes to whichever of them matches; that includes the FileNotFoundException one and probably an IOException one below it, which I still need to check. The same try/finally close pattern is being applied to the camera screen's write of picture data, so the code stays consistent.

Other screens are changing alongside this (key handling, album loading, stream closing on the camera screen). None of them touch these runnables, so nothing else has to change here.

A test should drive an OOM runnable directly. With currentBitmap set to a bitmap other than the original, running it should leave currentBitmap equal to originalBitmap and call the listener exactly once. With currentBitmap already equal to originalBitmap, it should restore the image and dismiss the dialog but not call the listener, and no new filter task should be queued. The test should cover all three filters, since the runnables are separate classes.